The promo-code check screen does not work. Its dialog and snackbar helpers are never filled in, so the first caution dialog or snackbar fails with an UninitializedPropertyAccessException. The screen also no longer builds against the current UI kit and component-lookup APIs. On top of that, the application needs to supply the screen's component factory so the screen can find it. The goal is a screen that builds, gets its component from the application, and can show its caution dialog and snackbars without crashing, so users can check promo codes again.

PromoCheckFragment declares actionDialogManager and snackbarManager as lateinit. Its own KDoc says component.inject sets them in onInject. Neither field carries @Inject, though, so the component's inject(fragment) method has nothing to fill. The first ShowDialog action, or any snackbar, then reads an uninitialized property and crashes. Marking both fields @Inject is the direct fix. It only works if the component graph can actually provide a DialogLauncher and a SnackbarManager, which I still need to confirm in PromoComponent's wiring or its dependencies. Whoever builds the component from the factory lookup should probably also check that onInject does call inject.

The rest is catching up with renamed APIs. The dialog type is now DialogLauncher with show() instead of showDialog(), and the snackbar enum is SnackBarType. ComponentProvider.dependencies is a property now, not a function, and componentDependencies lives in the di package. I import the renamed dialog and snackbar types under their old names through aliases. That keeps the fragment's body and the KDoc untouched and the change small. Renaming every use is the other option, but it adds churn for no behavior change. The call site still has to switch to show, because an alias only renames the type, not its methods.

On the application side, the fragment looks up PromoComponentFactory by class in the dependencies map and casts it. Something has to put it there under exactly that key, with a factory that hands in the current tab's router, since PromoComponent's factory takes the Router as a bound instance. If the entry is missing, the lookup falls through the null checks, so that path needs a look. A test should open the screen, trigger ShowDialog and a snackbar, and check that the dialog appears and nothing throws. It should also check that the component resolves from the application map.